The two tests for the add-associates screen each build the same starting state by hand. Each starts the "cooperate" action on order 20, taps "添加协派人员", picks 王芳 (user 1002) from the deal-user picker, and waits for the hours field to appear. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, so each test shows only what it does differently, with no change to what either test checks.

Right now `addsCoWorkersWithTheirHours` and `hoursThatAreNoNumberAreAskedForAgain` both open with the same six lines. Each calls `startAction` for WOAddAssociatesActivity with "cooperate" and `order(20)`, taps "添加协派人员", builds an ArrayList holding `user(1002, "王芳")`, and passes it through `pick` on WOSelectDealUserActivity under "extra_result". Each then awaits `et_work_time`. After that they differ only in what they type into the hours field ("2" versus ".") and in what they assert. The repeated block hides that difference. If the picker or the extra key ever changes, both copies would need the same fix.

I'll move the block into a private helper in the test class that returns the started screen once the hours field exists, and give it a short doc comment. A JUnit `@Before` with a field would also work. But I'm not sure every test in this class starts in this state, and tests added later may not. A helper called explicitly keeps the setup visible at each call site, and it avoids a mutable field. Moving it up into WOTestBase would be premature, since only this class uses it so far.

The `await` on `et_work_time` has to stay inside the helper. That way callers can still cast the field to EditText right away without a null check. Both tests keep their existing assertions: the submit-and-confirm path for valid hours, and the "请输入工时" toast plus the screen not finishing for a lone point. No production code changes. The check that matters is that both tests still pass and assert exactly what they did before.